The player activity and the playlist adapter are full of explicit casts on view lookups, such as casting a lookup result to TextView, plus one cast of a restored Parcelable back to AudioItem. With the current SDK these casts are redundant. Lint and the IDE flag each one, which adds noise that hides warnings that matter. I'd like these redundant casts cleaned up in the activity and the adapter so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly as it is: same views, same restored state, same null handling.

Each TextView lookup in the activity is written with an explicit cast. That covers the colour loop over the track title and time views, and the lazy setup of totalTimeView, currentTimeView and titleView. It also covers the title text in onPrepareDialog and the value text in the helper that shows or hides a track-info row. When onCreate restores instance state, it casts the result of getParcelable(GETTING_TRACK_INFO) to AudioItem before assigning it to pendingItem. The playlist adapter's ViewHolder does the same for its title and description views. All of this was needed back when findViewById returned a plain View.

findViewById is now generic: it infers its return type from the assignment target. Bundle.getParcelable(String) is generic in the same way. So every one of these casts is redundant, and the tooling reports each as a warning. The fix is to drop the cast and let the target type drive inference. Suppressing the inspection would keep the clutter and hide any new real findings. The generic signature of findViewById needs a compile SDK of at least 26. The project probably already builds against that, but I'll confirm before relying on it. Lookups assigned to a plain View, such as `line` and `heading` in the track-info helper and currentMark in the adapter, never had a cast and stay as they are.

Behaviour should not change. With generic inference the compiler still inserts the same checked cast at the assignment. A wrong view type, or a non-AudioItem under GETTING_TRACK_INFO, would still fail the same way. A null result still passes straight through, so the existing `!= null` guards keep their meaning. That includes the `pendingItem != null` test that sets trackInfoPending. Some casts could be left ambiguous: a lookup with a method called straight on its result, or passed to an overloaded call, has no single target type to infer from. Every case here assigns to a typed field or local, so inference is unambiguous. The wider set of files probably holds more of these casts, and I'll sweep the remaining ones in the same way.

No new tests are needed for a purely syntactic cleanup. What matters is that the project compiles with these warnings gone and existing tests still pass. A useful check is rotation while a track-info fetch is pending: that confirms pendingItem still restores from the Bundle and dialog 3 restarts the fetch.